The series details screen parses the server's answer with short, vague local names: `o` for the series info object, `byseason` for the map of episodes per season, and `e` for each episode object. Anyone reading or debugging the parsing has to trace each one back to the JSON key it came from to know what it holds. I want these locals renamed so that each name states what it holds. The parsing results, the defaults and the order of seasons and episodes must stay exactly as they are. This is one part of a wider effort to tidy up misleading or cryptic names across the app.

Inside `doInBackground`, the code posts the request and wraps the response in a `JSONObject`. It reads the optional "info" object into `o` and, when that object is present, builds a `SeriesInfo` from nine string fields. It then collects season names by "season_number" from the "seasons" array. Next it iterates the keys of the optional "episodes" object, held in `byseason`, and substitutes an empty iterator when that object is missing. For each season key it walks the array and reads each element into `e`. From `e` and its nested "info" object, called `extra`, it builds an `EpisodeInfo`, defaulting the extension to "mp4" and the duration to "0". The logic is fine. The names are the problem: `o` and `e` say nothing, and `byseason` is unclear about whether it holds seasons or episodes.

I'm renaming `o` to `infoJson`, `byseason` to `episodesBySeason` and `e` to `episodeJson`. I'm leaving `extra`, `array`, `list`, `names`, `number` and `keys` alone, because in context they already read clearly enough. A bigger change, such as pulling the episode parsing into its own method, is tempting, but it would widen what needs review when the goal is only readability. The same pass over the live player activity fixes names that are actively misleading there, such as `database` for an `AdsHelper` and `loadControl` for a track selector. This file only has terse names, so renaming locals is all it needs.

Each renamed variable is a local inside this anonymous task, so no other code can reference it and nothing else in the project has to change for this file. The one subtle spot is the null guard: `episodesBySeason.keys()` must stay behind the null check, and `getJSONArray` must still be called on the same object. A test should feed a response with no "info", no "episodes", and an episode without a nested "info". It should then confirm that the same `SeriesInfo` and `EpisodeInfo` values and the same ordering come out as before.